Attendee records sometimes lack the allowEmail, allowPhone or allowMessage flags. Today the details screen and attendee rows do not reliably treat such a record as private, and the message button can stay enabled. A missing flag should count as off.

Reading allowMessage through attendee.getBoolean can apparently throw NullPointerException when the record lacks the key. The adapter comments in AttendeeRowHeaderAdapter and AttendeeRowCursorAdapter1 say so, and in that case the message button keeps whatever enabled state it had. With recycled rows, a stale enabled button could show for an attendee who never opted in. The details screen probably has the same gap for allowEmail and allowPhone. I would rather make an absent flag read as false in one place than add a catch at every caller. Every screen then gets the same answer, and the adapter comments change to say that an absent allowMessage disables the button.

The existing test already covers an attendee with allowMessage set but with no email or phone. I will add an attendee, A3, whose three flags are all null. The test should check that the email field reads "Privacy settings on" and that attendeeDetailsButtonSendMessage is disabled. That confirms a missing flag acts as off rather than being skipped.